Two failures in the share-friend list leave it stuck. When loading the next page fails, the page counter has already moved forward, so retrying skips a page of friends. When sharing to a friend fails, the row stays marked as shared and the user cannot try again. There is no feedback either. A failed share should return that row to its normal, shareable look, including its original button text, and a failed page load should retry the same page. That way, network errors don't silently lose friends or block sharing.

In `loadMore`, `reqParam.pagenum` is incremented before `listModel.getAllList` is called, and neither callback touches it again. The failure path only stops the "more" indicator and sets `R.layout.view_adaptererror` on the adapter. Whatever retry that error view triggers therefore asks for the page after the one that failed. The smallest fix is to step `pagenum` back in the failure callback. I'll put the decrement after the existing `getActivity()` / `isFinishing()` guard, next to `adapter.stopMore()`. Moving the increment into the success path would change the request itself, because the request reads `reqParam` when it is sent.

For sharing, the comments say `data.isShare` is set locally before `requestShare` runs and that failure does nothing. `onFail` is empty, so a failed request leaves the row looking shared for good. In `onFail` I'll reset the flag and refresh the list. The callback only knows the user `id`, not a position. Positions can also shift if more pages load or the list changes while the request is in flight. So I'll scan `dataList` for entries whose `userid` matches and clear `isShare` on each. I'll compare with `TextUtils.equals` so a null `userid` doesn't throw. After that I'll call `adapter.notifyDataSetChanged()`. Looking up the item's position for `notifyItemChanged` would mean tracking that position, and it isn't worth it here.

Resetting the flag only helps if rebinding fully restores the shareable state. The `!data.isShare` branch sets the background and the click listener but never sets the button text. The shared branch probably changes `shareText`, so a rebound or recycled holder would keep the "shared" wording. I'll record the layout's initial text in the `FriendViewHolder` constructor, into a new `shareDefaultText` field read from `shareText.getText()`. I'll set it back in the unshared branch. That avoids hard-coding a string that has to match the layout. I'll also update the comments on `loadMore`, the bind logic and `requestShare` to describe the new behaviour.

Tests should check the following. After a failed page load, a retry requests the same `pagenum` as the failed attempt. After a failed share, every matching row has `isShare` false and shows the default text with a working click listener. A holder recycled from a shared row onto an unshared one shows the default text. A successful share still only shows its toast.